The study items screen mishandles two situations. When the web page asks for a second fullscreen video view while one is already showing, the wrong request gets dismissed. And a server reply that isn't valid JSON or lacks a resultType still gets cached for the menu, so a broken cache entry can replace a good one. Both need fixing.

In onShowCustomView, the early-exit check looks at myCallback. If it is set, the code notifies that existing callback that its view is hidden, clears it and returns. The view that is still attached stays up, but its callback has already been told it was hidden and is now lost. The new request's callback is never answered. I will key the check on myView instead and call onCustomViewHidden on the incoming callback. That rejects the new request and leaves the current view and callback alone. I still need to confirm that myView is cleared when the view is hidden.

In the handler, dao.insertItem or updateItem stores the raw string before new JSONObject(items) and getString("resultType") run. A malformed reply is therefore cached and only fails afterwards. I will parse first and write to the dao only once parsing succeeds, so a failure probably leaves the previous cache untouched. A test should feed an unparseable reply and check that the stored item is unchanged.